Sensitive-field detection misses ordinary text fields. A standard password field reports its input type as the text class combined with the password variation, often with extra flag bits such as no-suggestions or multi-line. Because the detector compares the whole input type against a bare variation value, these fields are not treated as password, email or other detected fields. Real-world fields should be recognized by their class and variation, whatever flags are set. A variation value under a non-text class should not count. Otherwise sensitive content goes undetected.

Today the password check asks whether getInputType() equals exactly 128, and the neighbouring checks ask for exactly 96, 112 and 32; the email check then falls back to matching the text against the platform email pattern. These are the bare variation values of the text class. An EditText configured normally has TYPE_CLASS_TEXT (1) set, so a password field reports 129 or more, never 128. Any flag bit also breaks the equality. In practice only the PasswordTransformationMethod fallback catches password fields, and the other checks probably almost never match.

I want to compare only the class and variation bits. I'll define one mask, TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and test the masked value against TYPE_CLASS_TEXT OR'd with each variation. I include the class in the mask, rather than masking the variation alone, because variation values are only meaningful inside the text class. A number-class field whose variation bits happen to equal 128 or 32 must not be taken for a password or email field. Masking drops all TYPE_MASK_FLAGS bits, so suggestion, capitalization and multi-line flags no longer matter. One side effect is that a raw input type of exactly 128, with no class bits, stops matching the first test. That value is unusual, and the transformation-method fallback still applies to password fields. The try/catch and the CrashGuard handling stay as they are.

Tests should pin down several cases. TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD should be detected, and so should the same value with TYPE_TEXT_FLAG_NO_SUGGESTIONS added. The email variation with flags should match without relying on the text fallback. The same variation values under TYPE_CLASS_NUMBER should not match. A password transformation on a plain text field should still be detected.